ComposeLambda's dispatch calls composables through meaningless names such as t_2.d and o8.m_2.a. A reader cannot tell which screen piece each case renders without jumping into those classes. Call sites should use names that say what they draw: the app profile screen and a titled section. This keeps the code readable and keeps it consistent with the rest of the UI layer, which is getting the same treatment.

ComposeLambda.invoke switches on a case index. Case 1 passes a Natives.Profile and a Function2 content lambda to t_2.d. The default case passes a String and a c1.ComposableLambda to o8.m_2.a. Both forward the composer and updateChangedFlags(this.flags | 0x1). Nothing about the behaviour is wrong; the trouble is that those callee names say nothing. Judging by the arguments, the first probably renders a profile screen wrapping content, and the second a section with a title above content. I'm giving them the names AppProfileComposable.appProfile and TitledSectionComposable.titledSection, the same scheme used elsewhere for things like SurfaceComposable.Surface and AnimatedVisibilityScope.

This is a rename only. The argument order, the casts and the flags expression stay exactly as they are. Cases 0 and 2 are outside this rename. The n8 import has to follow the new name. The declaring classes in n8 and o8 need the matching rename, and any other callers of t_2.d or m_2.a need a look so nothing still points at the old names. I'll check the n8 import doesn't clash with another t_2 in a different package, such as q.t_2. A build plus a quick render of the profile screen and a titled section should confirm nothing shifted.